The 5G check screen wraps calls in pointless `this.let { ... }` blocks, both when showing the phone-info dialog from the start button and when opening radio info after the user agrees. This adds noise with no effect. Simplify it without changing behavior, as part of a broader redundant-code cleanup.

In `FiveGCheckActivity`, tapping `llStart` calls `showTwoOptionsIconDialog` inside `this.let { }`, passing `it` as the context. `onRadioInfoAllow` likewise wraps `openRadioInfo()` in `this.let`. Inside an activity, `this` is never null, and nothing uses the value the block returns. So `let` does no null check, no scoping and no transformation. It only adds nesting and makes a reader wonder what it guards against. This is part of a broader sweep of dead or redundant code, and other places get the same kind of simplification.

The fix is to call `showTwoOptionsIconDialog` directly with `this` and keep the same arguments in the same order: the allow and cancel lambdas, the message string, the yes and no labels, and the `ic_5g_check` icon. `onRadioInfoAllow` should just call `openRadioInfo()`. I considered switching to `?.let` or `apply`, but neither adds meaning here. Behavior stays identical, so a test only needs to check that tapping start still shows the dialog and that choosing yes still opens radio info.